Across the exercise and pause screens, pressing continue after a pause starts a fresh countdown, but nothing holds on to the timer that was already running. If the old timer has not yet cancelled itself, or continue is pressed twice, two countdowns can run together. Resuming should leave exactly one timer counting.

Right now the resume path in Clase5ActivityNivel_2 builds an anonymous CountDownTimer from timeRemaining and keeps no reference to it. Pausing only sets isPaused or isCanceled. The running timer sees the flag on its next onTick, up to 100 ms later, and calls cancel() on itself. Resume clears the flags. So if resume fires before the earlier timer has ticked, or resume is tapped twice, that earlier timer never sees a pause flag. It keeps ticking next to the new one, and both write timeRemaining and the display.

I'll keep the timer in a field, countDownTimer, and cancel any existing instance before assigning the new one. I'm keeping the flag check inside onTick rather than removing it, because the pause buttons probably still rely on it. I'll reword the comment so it no longer claims there is no stored reference. The same pattern goes into the Pause_ and MainActivity screens, including their initial timers, so resume can cancel those too. A test should press continue twice in quick succession and check that exactly one countdown keeps ticking.